Fragments and activities reach the shared event bus in several different ways: eventLiveData, getInstance(), get(), shared() and new(). This makes observer code hard to read and to search. Every observer should reach the bus's event stream through one consistent accessor.

Right now SearchFragment's observeEvents subscribes twice, with tags "search_show_event" and "search_ope_event", through the EventBus.eventLiveData property. Other screens use different entry points for what is probably the same stream. GenreFragment uses getInstance(), LoginFragment and RentalHomeFragment use get(), SurveyFragment uses shared(), and LoginActivityEventObserver uses new(). The observer bodies don't care which one they use. The inconsistency only adds noise, and it makes it unclear whether they all share one instance. That needs a check in EventBus itself before I assume it.

I'll standardize on getEventLiveData() and leave each call site's observer method, tag and lifecycle owner untouched: observeWithTag, observeInTag, observe, subscribe, and viewLifecycleOwner versus this. I won't fold these into one subscription method as well. Doing so would mix a naming cleanup with changes in behavior. Every other caller of the old accessors needs the same edit, so I'll search the project for them. A test should confirm that an event posted to the bus still reaches SearchFragment's handlers for ShowFragment and outSearch.